The vibrate checkbox's change listener in the local settings screen is harder to read than it needs to be. Its parameters carry meaningless names like obj, localsettingsactivity and checkboxpreference. A long header comment retells the method step by step instead of saying briefly what the class is for. This listener should read like the other settings listeners being tidied: parameters named for what they hold, matching the fields they fill, and a short class description. Nothing about how the setting behaves should change.

Today onPreferenceChange casts its value argument, named obj, to Boolean twice. It uses the result once to choose between the vibrate_on and vibrate_off strings for the checkbox summary, and once to put the value under "vibrate" in the preferences editor. Then it returns true. The constructor takes localsettingsactivity and checkboxpreference and copies them into the activity and vibratePreference fields. A block comment above the class lists "what it does" and "how it works", which mostly repeats the body.

I'll rename the value parameter to newValue, the name the listener interface uses and the one StartTimeChangeListener already uses. I'll give the constructor parameters the same names as the fields and assign them through this. That keeps the shadowing clear and avoids inventing a third name for each. The header becomes a two-line Javadoc that says what the listener is for. I'm not pulling the Boolean cast into a local or restructuring the method. The point is a pure rename that matches the sibling listeners and the other tasks getting the same treatment, like whatever becoming params and e becoming editor. Keeping the lines otherwise identical makes it easy to verify that nothing moved.

StartTimeChangeListener commits its editor, while this listener puts into a fresh editor without committing. That difference is worth a separate look rather than being folded into a rename. Callers construct the listener with the activity first and the preference second, and that order stays as it is. A test should pin down that a true value sets the summary to vibrate_on, a false value sets it to vibrate_off, and the method returns true either way.